The custom chat views across the chatbot library mark their four-argument constructors with a bare API level number, and version checks elsewhere compare against raw integers. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants instead, with no change in behaviour.

In UpayChatBotScreenView the four-argument constructor calls the LinearLayout super constructor that takes defStyleRes. That constructor only exists from Lollipop, so it carries @TargetApi(21). The number is correct but opaque. A reader has to know that 21 means Lollipop. The same pattern is repeated in the generic, rss and upay list, screen and query input views, and in MaChatBotView. VoiceViewHelper compares SDK_INT against a literal 16. I want the named Build.VERSION_CODES constants everywhere, so intent is obvious and lint-friendly. That means importing android.os.Build in each file that lacks it.

Since LOLLIPOP is 21 and JELLY_BEAN is 16, the compiled values don't change, and neither does runtime behaviour. The two-argument and three-argument constructors and init are untouched. Other files may hold similar literals, so I'll grep for TargetApi and SDK_INT comparisons to catch the rest. There's nothing new to test. A build plus lint run confirming no new API warnings is enough.